The trigger interaction adapter translates between the interaction layer's trigger-type codes and the stored model's trigger-type codes using bare numeric literals: interaction 1, 2 and 4 become stored 1, 0 and 2, and back again. The two schemes number things differently, so the magic numbers are hard to read and easy to get wrong when someone edits one direction and not the other. Please express both directions in terms of the named trigger kinds (before, after, instead of), with no change in behaviour, so the mapping documents itself.

Today the setter switches on the interaction code and calls setTriggerType with raw byte casts: 1 maps to (byte) 1, 2 maps to (byte) 0, and 4 maps to (byte) 2. Any other value falls through and leaves the stored type as it is. getTriggerType reverses this: stored 0 returns 2, stored 2 returns 4, and everything else returns 1. A comment already warns that the two numbering schemes differ and have to be kept in step. That warning exists only because nothing in the code says which number means "before", "after" or "instead of".

I want to replace each literal with a named constant. On the interaction side I use TriggerType.beforeTrigger, afterTrigger and insteadOfTrigger, which needs a new import. On the model side I use ITrigger.TriggerTypeEnumeration.BEFORE, AFTER and INSTEAD_OF. I would rather name the values than keep the numbers and write more comments, because named cases carry their meaning to every reader. Adding a conversion helper would be a bigger change than this needs. Because these values are used as switch case labels, they have to be compile-time constants of compatible types. I still need to check that TriggerType's fields are int constants equal to 1, 2 and 4. I also need to check that TriggerTypeEnumeration's members are byte (or int) constants equal to 1, 0 and 2, and that setTriggerType accepts them without a cast. If either one is a real Java enum, the case labels will not compile.

Behaviour must stay exactly the same. An unmapped interaction code in the setter should still be a no-op, and the default branch of the getter should still return the before code. A test should round-trip each of the three kinds through the setter and then the getter. It should also confirm that an unknown code leaves the stored value unchanged.